The cart flow test stops once the purchase completes and the main screen is launched, so it never checks where the user actually lands. It should confirm the app opens on the purchased-cards tab and that the newly bought card appears there, because otherwise a regression in post-purchase navigation would go unnoticed.

Today the test waits for one row in the Purchase table with purchased = 1. Then it only asserts that the next started activity's class name is MainActivity2. That proves we navigate somewhere, but not to the tab showing purchases, and not that the purchased card renders. I want to take the started Intent and assert its "launch_pos" extra is 4. Then I build MainActivity2 from that same Intent with Robolectric, so the activity sees exactly what the app sent, and check the view_pager's current item is 4.

The awkward part is loading. The tab's sign-in and load probably run on page selection, and setting the initial item may not fire that callback. So I switch the pager to 0 and back to 4 to trigger it. Then I await the cards_rv adapter reaching exactly one item, using the same polling helper as before, since loading is asynchronous.